The policy manager misbehaves when several threads use it at once. The static set of threads that are inside the manager's own requests is a plain set, so concurrent adds and removes can corrupt it. Clearing a thread's policy and reading the active policy can race with other policy changes. Also, when a client-side policy key is re-keyed to its server-assigned ID, the dynamic policy keeps reporting its old name. Policy lookups need to be consistent under concurrency, and a re-keyed policy needs to report its new server name.

The static `managedRequests` set is a bare `HashSet<Thread>`. Every thread that goes through the manager's internal requests adds and removes itself there, and `cacheStateInformation` checks membership. A HashSet touched from several threads can lose entries or corrupt its buckets. Wrapping it with `Collections.synchronizedSet` covers the single add, remove and contains calls, and I don't need a concurrent set class. I should still check whether anything iterates over it, because iteration would need a lock on the set.

`clearPolicyPerThread` and `getActive` both touch `mPerThreadPolicies`. `getActive` also combines `getCurrentPolicy()` with a containsKey check and then reads the map. I'm making both of them `synchronized` on the manager so they don't interleave with the other methods that probably already lock the instance. It still needs a look whether every writer of `mPerThreadPolicies` and `mCurrentPolicy` locks the same monitor. If one doesn't, this only helps partly.

The rename bug is in the re-keying path. After the server returns an ID, `mValidPolicies` maps the client key to the new label, and the `DynamicPolicy` moves from `id` to `label` in `mOjbectPropertyPolicies`. But its own `mPolicyName` is still the old client ID. Anything that asks the policy for its name would then send a stale identifier. `mPolicyName` is final, so I have to drop `final` and assign the label during the re-keying. That is simpler than building a new DynamicPolicy, which would lose its reference-counting state.

A test should re-key a policy and check that the looked-up DynamicPolicy reports the server label. A second test should run many threads setting, reading and clearing per-thread policies and check that each thread sees its own policy, with no exceptions and no entries left in the managed set.